Shape handling in the wrapper layer branches on the wire shape type with bare numbers 0 to 4. The same magic numbers appear in every blob, circle, ellipse, polygon and rect dispatch, and data-type dispatch elsewhere uses literal codes too. A reader cannot tell which number means which shape without looking up the vdm definitions, and nothing links these branches to those definitions. The numeric checks should be written in terms of the named shape types the vdm layer already defines, so the code reads clearly. Behaviour for every shape type must stay exactly as it is.

Right now every place in WTShape that has to know what kind of shape it holds calls `sShp.shpType.value()` and compares the result with a literal. There are four kinds of site. `getBlob`, `getCircle`, `getEllipse`, `getPolygon` and `getRect` each guard on a single value from 0 to 4 and return null otherwise. The hole-list builder switches on each hole's type to pick the wrapper subclass. `toStream` switches once for the main shape and again for each hole. A comment over `getBlob` even has to explain that "type value 0 is taken as a blob", which shows how little the bare number says by itself.

The cause is simple. These literals copy the ordinals of the `vdm.ShapeType` enumeration by hand. The numbers are correct today, but the code never names the shape it means, so each site has to be checked against the IDL definitions to confirm that 2 is an ellipse and 3 a polygon. The same pattern runs through sibling classes: WTCircle, WTRect and WTBlob all switch on hole types the same way, WTShapeList branches on each list entry's type with an if-else chain, and IxsaRix switches on bare `DataType` codes. I want them all moved over together, so the shape and data-type mappings read the same everywhere.

I will use the integer constants that `ShapeType` exposes, `_kBlobShapeType`, `_kCircleShapeType`, `_kEllipseShapeType`, `_kPolygonShapeType` and `_kRectShapeType`, not the enum-like object instances. The reason is the switches. Java case labels must be compile-time constants, and the underscore-prefixed int fields qualify where the object instances do not. I could compare `shpType == ShapeType.kCircleShapeType` in the single-value guards, but then the guards and the switches would use two different idioms for the same test. Keeping `value()` and comparing with the int constants everywhere keeps one style and leaves the generated types alone. Pulling in the `ShapeType` import where a file lacks it is part of the work; WTShapeList and WTBlob clearly need it, and WTShape, WTCircle and WTRect still need a check. For IxsaRix the same reasoning applies to the `DataType._k...` constants, including the three image codes that share one branch.

As for edge cases, this should change no behaviour as long as each constant equals the literal it replaces. If any constant differed, a shape would quietly be routed to the wrong wrapper or written in the wrong form, which is why I want the mapping checked and not just trusted. Values outside the five known types take the same path as before: the getters return null, the hole-list slot stays unset, and `toStream` writes nothing for that shape but still writes the hole count. The existing comments about values "outside 0 to 4" stay accurate. I am not changing any of those paths here.

Beyond the files already listed, any other code that compares shape types or data types with literals should get the same treatment, so a stray `== 3` does not survive next to the named form. A project-wide search for `shpType.value()` and for `dataType.value()` switches should turn up the rest.

A test should pin the equivalence directly. It should assert that each `ShapeType._k...` constant has the value the old code assumed, and likewise for the `DataType` codes used in IxsaRix. It should also build a vdm shape of each of the five types, with holes of mixed types, and check that the getters return the right subclass, that the hole list holds the right wrapper types, and that `toStream` output is byte-for-byte what it was before. That covers both the single-value guards and every switch.